Dialog subclasses override BaseDialog with inconsistent hook names, such as getDialogTag or dialogTag, getWidth or windowWidth, and initView, initViews or initData. The same concepts should go by one name in every dialog, so that subclasses match the base contract and are easier to read and maintain.

WithdrawSuccessV2Dialog overrides getDialogTag, getWidth, getHeight, inflateBinding and initView. The sibling dialogs each use their own variant. Some expose properties such as dialogTag, width, dimAmount, windowWidth and windowHeight. Others use functions such as dialogTag(), windowWidth() and getGravity(). For setup, the variants are initView, initViews, initData and onViewCreated2. This drift makes it hard to see what BaseDialog actually requires. I am settling every subclass on one function-style vocabulary: getTrackingName, getWindowWidth, getWindowHeight, getWindowGravity, getDimAmount, createBinding and setupViews. I am using functions rather than properties because most dialogs already use getX() functions, so fewer files need a shape change.

BaseDialog probably needs to declare these exact names, and every subclass has to move together. Otherwise an override that no longer matches anything breaks the build, and an unmatched default would quietly drop a dialog's width or tag. I still need to check that base helpers like setCanceledOnTouchOutside exist under that name. Behaviour stays the same: full-screen size, a dim amount of 0 and the same setup code. A test should confirm this dialog still opens full-screen with no dim and still reads cashNum from its arguments.